The live course detail screen refers to its HTTP client, its pull-to-refresh listener and layout, and its share callbacks through cryptic identifiers such as h_2, g_2, f_2, g.m.d.r.e_2, g.m.d.r.a, g.m.h.h_2.b and g.m.h.c_2. Nobody reading the class can tell which library or contract each one stands for, which makes the refresh, request and share code hard to review or change. These references should use the readable library type names, consistent with the other screens being updated alongside it. Runtime behaviour must not change.

Today LiveCourseDetailActivity imports three opaque names and implements g_2. Its refresh callback r0 takes an f_2, and it starts every request with h_2.g(...). The callbacks it passes are anonymous subclasses of g.m.d.r.e_2 or g.m.d.r.a, and the share listener is a g.m.h.h_2.b whose methods take a g.m.h.c_2. From how they are used, these are the EasyHttp entry point, the smart refresh layout's OnRefreshListener and RefreshLayout, EasyHttp's OnHttpListener and HttpCallback, and the Umeng share listener and platform type. The problem is purely about legibility. Nothing here is functionally broken, but the names hide what each type is.

I want to replace each reference with its readable name and touch nothing else. The class will implement OnRefreshListener, r0 will take a RefreshLayout, the requests will start from EasyHttp.g, and the share listener will be com.hjq.umeng.UmengShare.OnShareListener with com.hjq.umeng.Platform parameters. In loadLiveInfo and loadServiceType the anonymous callbacks become com.hjq.http.listener.OnHttpListener. loadVideoUrl's callback takes an activity argument, so it becomes com.hjq.http.listener.HttpCallback(this). Keeping that distinction matters. The two callback shapes differ, and the constructor argument on the HttpCallback one is probably what ties it to the activity's lifecycle or dialog handling.

I am not renaming the method names themselves: a, c, d, r0, t0, e, H and g. They are unclear too, but they are what the overridden and invoked members are called in the types these references resolve to. Renaming them here alone would break the overrides and the fluent request chain. A wider rename of members is a separate job and would need every caller and implementer moved at once. For the same reason I keep the fully qualified names inline for the listener, callback and platform types instead of adding imports. That matches how the sibling screens are being written, and it avoids clashes with other types that may have short names like Platform.

The other screens changing with this one follow the same mapping. UserDynamicListFragment uses OnLoadMoreListener and the BaseAdapter click listeners. DynamicActivity uses OnRefreshLoadMoreListener. ThemeCourseDetailActivity uses BaseDialog in place of f_2 from another package. That last case shows the same short name can mean different things depending on its package, so I read each import's full path instead of assuming. Some leftover references elsewhere, such as g.m.h.i_2.c in the dynamic list fragment, are outside this file. I should still check that no opaque name remains in this one.

Behaviour has to stay identical. r0 still schedules finishRefresh after 100 ms and calls loadLiveInfo. The share toasts are unchanged. loadServiceType still sends type "2". The success handlers keep their empty-data guards. I also need to confirm that the readable types really are the ones the old names pointed to. Otherwise the build will fail on mismatched signatures, or, worse, the class could bind to a different overload.

The main test is that the module compiles and the screen behaves as it did. Pulling to refresh should close the indicator and reload the live info. The service-type and video-URL requests should still deliver their results. Sharing should still show the failure, cancel and success toasts. A quick review that the class no longer contains any cryptic type names completes the check.